The Javadoc comments on several Robolectric test methods in the test suite start with short codes such as "B1:", "B2:", "B4:", "B8:", "B5, B6:", "H1:", "W1:" to "W4:" and "W1 state checks:". Nothing in the code explains these codes, so readers get no meaning from them. The comments should describe the behaviour each test checks in plain words and drop the opaque prefixes. Then the tests document themselves, and nobody has to keep the codes in step with whatever they once pointed to.

Many test Javadocs open with a tag: "B1:" on doctorsListNamesThePatient and practitionersPurchasedTabListsThePackagesBought, "B2:" on the video-call rating test, "B4:" on patientBooksAClinicVisitAndSeesItsDetails, and "B8:" on doctorWritesTheReportThePatientReadsIt. The same pattern is in the profile-edit, schedule and wearable tests. The sentence after each tag already says what the test checks. The tag adds only a pointer to an outside numbering that nothing in the code resolves, and since some tags repeat across files (B4 appears twice), the pointer is also ambiguous.

I am going to remove the tags and keep the sentences. Where removing a tag leaves a sentence that starts in lowercase, I will capitalize the first word. One comment needs more than that. "W1 state checks:" on noBandFoundOnceBluetoothIsOn would lose its subject if I just cut the tag, so I will reword it to "Pairing state checks:". That keeps the link to the pairing flow the W1 test covers without using the code. An alternative is a legend somewhere that defines the codes, but that is one more thing to keep in sync. Comments that describe the behaviour directly are simpler and last longer.

This touches comments only. Test names, annotations such as the GraphicsMode on the report test, and assertions stay exactly as they are, so behaviour does not change and no new test is needed. I should probably search the test sources for any other comments that still use these tags, so the cleanup is complete across the appointments, profile, schedule and wearable tests and not partial.